The downloaded-videos screen piles up observers on the downloads list. Every time the fragment resumes, it registers another one tied to the activity, so a single update runs the refresh work several times, and observers outlive the fragment. The click handler can also crash on an empty list. Each change should be handled once, only while the fragment is alive.

Right now `onResume` calls `mViewModel.downloads.observe(requireActivity())` on every resume. The owner is the activity, so each observer stays registered until the activity is destroyed. After a few trips away and back, one emission of `downloads` launches several `ExoDownloadedFragmentOnResumeClosure1x1` coroutines through `lifecycleScope`. They all refresh the same list and adapter, and they keep the fragment reachable after it is gone. I'll keep the registration in `onResume` but guard it with a `downloadsObserved` flag so it happens only once. I'll also scope the observer to the fragment itself (`this`), so it is removed when the fragment is destroyed. Using the view lifecycle owner is another option, but the flag would then need resetting whenever the view is recreated, and this fragment-level scope is simpler. Because LiveData redelivers the latest value when the observer becomes active again, dropping the repeated registration should not lose updates.

Separately, the item click listener logs `downList[position]` before it checks `downList.isEmpty()`, so a click during an empty or just-cleared list throws before the guard runs. I'll move the log after the check. A test should resume the fragment several times and then confirm that one emission triggers exactly one refresh.